When I have two texts on the canvas and give only one of them a texture, editing the words of the other one goes wrong. After I tap the untextured text, choose Edit, change its words and press Done, it comes back wearing the texture I last picked for the other text. Editing a text should change only its words: its own rotation and its own texture (or lack of one) must survive the round trip through the text screen. Otherwise users have to undo a texture they never asked for.

When Edit is pressed on the selected text, MainCodeActivity packs that text's settings into a bundle for the text screen: bgColor, bgAlpha and rotation all come from textInfo, the selected text's own info. The "texturetext" entry does not. It takes the activity-wide textureText field, which probably holds whatever texture was last chosen in the texture row, for any text. The text screen then sends that value back with the result, so the edited text takes on a texture that belongs to another text.

The fix is to read the texture from textInfo.textureText, like the other entries beside it. I could instead reset the shared textureText field whenever the selection changes, but that keeps per-text state in a global. It would also still break for a text that has its own texture while a different one was picked last. Reading from textInfo keeps every entry in the bundle tied to the same text. The receiving side of request code 711 probably applies whatever comes back, so I still need to check that an empty texture string gives a plain text and does not leave the old shader in place.

The existing rotation test should grow to cover this. Starting from the template (text under its sticker), I tap the text, duplicate it, and give the copy the fourth texture in the row, checking it reports "txt4". Then I rotate the original by 30 and edit it, and assert the new words, the 30-degree rotation, an empty texture, edit mode ending, and three children on the canvas. Editing the textured copy must keep "txt4". The open, type, Done and return steps repeat, so I'll move them into a helper. The helper should check that the text screen opens with the current text, not the template's fixed words.